The asynchronous glue in this chain of functions is hard to read and review. It calls future helpers through a class and methods with one-letter names that say nothing: make an immediate future, attach a callback, wait for all to succeed, wait for all to complete, read a finished value, return a constant. Anyone tracing how square subscription edits are stored or how update batches run has to look up each helper to learn what it does. These call sites should read clearly, match the rest of the codebase, and behave exactly as they do today.

This function switches on a case and chains futures. In the subscription-option and subscription-switch cases, a null argument returns a future already holding null. Otherwise the code builds a module with actionBuilder or presenterHelper, stores its bytes under a sub-element key, attaches a wrapped ActionCallback on DirectExecutor.INSTANCE, and returns a null future at once. The UpdateBatch case waits on a list of futures and then runs UpdateStepsCallable asynchronously on the batch's executor. The default case walks the step futures, runs each UpdateStep whose finished Boolean is true, and then waits on all of the resulting updates before resolving to null.

All of this goes through calls named q, y, C(...).b, x, E(...).a and B on nvc. Those names are unclear and tell a reader nothing. FutureUtils2 is already the named home for these operations: ContactQueryClient uses FutureUtils2.immediateFuture, and AssistiveFeatureFunction, MembershipStateMapper and AssistiveFeatureRepository are moving the same way. I want this file to use the descriptive calls: immediateFuture, addCallback, whenAllSucceed(...).callAsync, getDoneUnchecked, whenAllComplete(...).call and constantCallable. I could call a futures library directly instead, but that would give this file a second convention beside the one the codebase is settling on.

The main risk is matching each letter to the right meaning, because the old names hide which overload or semantics apply. C and E take the same kind of argument here, a list, but C becomes an all-succeed combiner and E becomes an all-complete combiner. Those differ when an input fails. Under all-complete, the null-returning callable probably still runs even if one update step fails, while all-succeed would propagate the failure. I will keep that distinction exactly as the current calls imply and check the old helpers' bodies to confirm it. Likewise x must stay a non-blocking read of an already-finished future. Here that holds because the step futures have completed by the time this runs. I will also confirm that B is a callable returning a fixed value, and that b is the async variant taking an AsyncCallable and not a plain callable.

Nothing else in the logic moves. The null checks, the storeBytes keys built by SquareUtils.getSquareSubElementKey and CommonUtils.buildSubElementKey, the ActionCallback codes 14 and 2, the executors, and the step filtering loop all stay as they are. The other callers of these nvc helpers are being switched in the files named above and probably in more that I still need to go through. Once nothing references the old helpers I can decide whether they can go.

Tests should pin the behavior, not the names. A null argument in either subscription case yields a completed future holding null, and storeBytes is not called. A non-null argument calls storeBytes with the expected key and still returns null right away. In the default case, only the steps whose futures resolved to true are run. The combined future resolves to null even when one run step fails. The UpdateBatch case must not invoke UpdateStepsCallable until every input future has succeeded.